Table-name lookups in MigrationStrategyRegistryImpl depend on the JVM's default locale. Under a Turkish locale, names containing "i" uppercase to a dotted capital I and no longer match. Strategy registration and lookup should behave the same in every locale.

Today `register` uppercases each name from `getTableNames()` with the no-argument `String.toUpperCase`, and `find` does the same to the incoming name before it calls `strategies.get`. That call uses the default locale. Under a Turkish locale, "i" becomes "İ", so a table such as "migration_history" is keyed as something other than "MIGRATION_HISTORY". Since both sides convert the same way, a mismatch probably shows up mostly when the map is keyed on one locale and queried on another, or compared with uppercase literals elsewhere. The keys are still wrong and depend on the environment, though.

I'll pass `Locale.ROOT` in both places so registration and lookup always agree and produce plain ASCII uppercase. I prefer this to `equalsIgnoreCase` or a case-insensitive map because the keying stays the same. The comment says `find` returns an empty collection when nothing matches, and that doesn't change. A test should set the default locale to Turkish, register a strategy for a lowercase name with "i", and check that `find` returns it for mixed-case input.